On the second main screen, tapping the theme button changes the ruler drawing but leaves much of the screen in the old theme. The screen background, the two marker lines, the yaw label and the button backgrounds keep their previous colours until the screen is opened again, so the screen shows a mix of two themes. Switching themes should recolour all of these at once, so the whole screen matches the chosen theme. It should do this without restarting the screen, and the markers, the ruler and their values should stay where they are.

Today the theme branch of MenuClickListener, index 10, only invalidates rulerView, dashLineView and rotationGridOverlay. Those custom views probably read their colours from j_2.k() each time they draw, so a redraw picks up the new theme. Everything else got its colour once, from theme attributes, when the layout was inflated. That covers the root background, the line inside each marker, the yaw label's text and the tint of every button, and nothing tells them to change. That is the cause of the half-switched screen.

One fix the code might suggest is to recreate the activity. But that reruns the whole setup: sensors, the timer in SetupTask that places the markers after onResume, and the restore of marker values. It also risks flicker and lost transient state such as yaw. I would rather keep the existing in-place approach and set the new colours directly on the views that hold them. The root background and the button tint come from resolveThemeColor on j_2.k(), with R.attr.defaultScreenBackground_colorStart and R.attr.buttonBackgroundColor, passing ruler.theme. The marker lines use dashConnectLineColor and the yaw label uses rotationGridDashColor, so they match what the ruler views already draw. I still need to check that resolveThemeColor returns the newly selected theme's values and not the ones baked into ruler.theme at creation. If it doesn't, the background and buttons would not change.

The buttons are spread across three places: the children of bottomMenuLinearLayout, the children of calibrationOverlay, and buttonResetYaw on its own. I'll combine them with androidx's children sequence and set one ColorStateList as the backgroundTintList on each. Things to confirm: every child of calibrationOverlay should take that tint. The marker line should really be getChildAt(0) in the marker layout, because the label sits beside it. The tint should also apply while the overlay is hidden, so it looks right when opened.

While I'm here, the unit branch reassigns each marker's value to itself so its label redraws in the new unit. The activity now calls setPhysicalValueCM at its other call sites, so I'll call it here too for consistency. I'll also fix the comments that say "ruler ruler" where they mean the ruler screen.

A test should use native graphics at a fixed screen size. It should sample the colour that the root and a few buttons actually draw at their middle, switch the theme, and assert that those colours follow the new theme. It should also check that a marker's label still shows value and unit correctly after a unit change.